When a bridge imports a multi-model (a directory model whose contents are models of their own), the executable still copies only the single model file from its work folder to the requested output. Everything else is lost when the work folder is deleted. Multi-model imports should produce the directory model at the output path, with the folder of its content models beside it, as MIRMixManager lays them out.

Right now, after `bridge.run` fills a temporary work folder, the code copies `MIRMixManager.getModelFile(work)` to `request.getOutput()` and then deletes the work folder in the `finally` block. That is fine for a single model. For a multi-model, the real result is the file from `MIRMixManager.getMultiModelFile(work)` plus a `multimodel.models` folder of content models. None of that leaves the work folder, so the result is wrong or incomplete. I'll move the copying into a small `copyResult(work, output)` helper. If the multi-model file does not exist, it keeps the old single-file copy, so the single-model path behaves as before. Otherwise it copies the multi-model file to output and mirrors the models folder to a sibling of output. That sibling is named by dropping a trailing `.xml` and appending `.models`, matching MIRMixManager's layout. An output without `.xml` just gets `.models` appended.

I'll walk the folder with `Files.walk` instead of moving it. Walk order is pre-order and includes the root, so each directory is created before its children. A plain `Files.copy` of a directory does not copy its contents, which is why each entry is copied individually. A `.models` folder left by an earlier run could hold stale models, so I delete the target first with the class's existing `delete` helper. One edge case: if the models folder is absent, the target ends up removed and not recreated. Tests should cover three things: a single-model import still writes only output; a multi-model import writes output plus a nested `.models` tree; and rerunning over an existing tree leaves no leftover files.